When the user's location is known, a loaded product's delivery, pickup and install info should refresh in one step. Today a screen has to chain the polygon lookup and the install-info fetch itself. It also has no way to drop stale delivery data when the location changes. Screens need both so they show current availability for the right area.

Right now ProductInfoUseCase exposes getPolygonXmlId and getProductInfoWithPolygon as separate steps. Going by the KDoc I'm writing, the polygon lookup itself stores delivery and pickup, and install info comes from the polygon. Each caller would have to string these together and keep track of the polygon id. I'll wrap both in one suspend method that takes productId and the optional productSetIds. It runs the lookup, then the install fetch with that polygon, and returns the polygon id. Returning the id lets callers reuse it without a second lookup. The id is null when no location is stored. In that case getProductInfoWithPolygon still gets a null polygon, so I need to check that it copes with null.

For stale data I'm adding clearDeliveryData beside clearAll. It forwards to productRepository.clearDeliveryData. The repository and cache need matching methods: the cache calls productInfoDao().clearDeliveryData(). A test should pin down that the returned value is the same polygon id passed on to the install fetch. It should also check the null-location path.